The settings screen's layout now uses new view ids. The message-push toggle is a whole row, ll_message_push, that wraps the iv_message_push icon. The logout button is btn_login_out, and the settings entry on the mine screen is btn_setting. The view bindings still look up the old ids, so binding fails. Tapping anywhere on the push row should toggle push, and logout should keep working.

Right now the settings binding does one required lookup on iv_message_push. It uses that view both as the _ivMessagePush field and as the click target for onMessageClicked. The logout listener is bound to login_out. The layout has moved to a row, ll_message_push, around the icon, and to btn_login_out, so these lookups need to follow it. I'll split the push binding. The icon becomes a typed field through findRequiredViewAsType on iv_message_push. The click goes to findRequiredView on ll_message_push, labelled only as "method 'onMessageClicked'", and that view is stored in view2131493251 so unbind can still detach it.

Clicking the whole row is better than keeping the listener on the small icon, because the row is what users tap. onMessageClicked itself can stay as it is. Logout only needs the id swap to btn_login_out. The stored view2131493252 reference still matters, since there is no field for that view. MineFragment's binding has to move from mine_setting to btn_setting at the same time. MineTest and PushTest must click btn_setting, ll_message_push and btn_login_out. They should check that clicking the row switches the iv_message_push drawable between ic_open and ic_close, and that the setting survives a fresh process.